The depersonalisation screen's children list no longer builds against the current item layout and child data. The item's checkbox and name views now go by different names, and a child's id can probably be null. The list should again show each child's name and keep the same checkbox behaviour: single-parent children fixed as checked, others toggleable and tracked.

Right now the adapter casts `binding.firstChild` to a `CheckBox` and `binding.secondChild` to a `TextView` holding `child.fio`. `ChildCheckListener` reads the same `firstChild` checkbox and adds `child.childId` to `checkedChildIds`, which is an `ArrayList<Long>`. The item layout's binding now probably exposes these views as `second` (the checkbox) and `third` (the name), so the old accessors are stale. The listener and the adapter have to move together, or the checked state gets read from the wrong view. `childId` is probably a `Long?` now as well, so adding it to a list of non-null `Long` no longer fits.

I could force the id with `!!` or skip nulls. But `!!` would crash on a missing id, and skipping nulls would silently change which children count as selected. Widening the list to `Long?` keeps the current add/remove flow as it is. Every consumer of `checkedChildIds` still needs a look, because it may now see a null entry. A test should pin down four things: a single-parent child binds as checked and not clickable, a multi-parent child is clickable, the name lands in `third`, and toggling `second` adds or removes the id.